FilmSeatActivity refers to event codes by bare integers (10001, 10013, 100024), both when it subscribes and when onEvent picks which one to handle. The other movie and city screens do the same. Nobody can tell what these numbers mean, and a typo would silently break seat refresh or audience selection. The codes should be referred to by meaningful names from the project's shared event definitions, with no change in behaviour.

Right now FilmSeatActivity calls EventNotifier.registerSubscribers with the literal array 10001, 10013, 100024. onEvent then switches on 10013, which shows loading, waits a second, re-requests the seat chart and clears the picks. It also switches on 100024, which casts data to a list of FilmAudienceIdentity. The numbers carry no meaning, and 100024 has one more digit than its neighbours, which is an easy place to slip. I want to swap each literal for the matching named constant in com.sollario.mall.base.utils.EventType. Those are EventType_Login, EventType_Movie_Referen_Seat and EventType_Select_FilmAudienceIdentity. I'll add the import.

This only helps if the constants hold the same values as the literals, so I need to check EventType's definitions against 10001, 10013 and 100024. The switch cases also need compile-time constants, which probably means static final ints. The same cleanup applies to the city-change code 10012 and to the codes posted by SelectCityActivity and IndexMovieActivity, so I'll do those files together to keep everything consistent. A stale comment in MovieConvergenceActivity that names 10012 can go, since the constant name already says what it is. The existing FilmSeatActivity comment about "event codes" still reads correctly. For testing, I'll post each named event and check that the seat refresh and the audience list update work exactly as before.